The people-card resource constants have meaningless one-letter names, so the code that uses them is hard to read and easy to get wrong. Examples are ResourceIds.c, t and z, ColorIds.b and f, and ColorRes.e and v. Someone reading PeopleListAdapter or PeopleViewHolder cannot tell which title, colour or icon belongs to the recommended card and which to the online card. These constants should have descriptive names that match the resources they point to, and behaviour should stay the same.

Right now ResourceIds.c points to R.string.people_recommended_title, t to people_online_title and z to people_see_all. The colour and icon holders follow the same pattern: ColorIds.b and f are the recommended and online backgrounds, and ColorRes.e and v are the matching drawables. Nearby constants in these classes mostly have readable names such as characterCount or swipeRefresh. These few break that pattern, and that matters in PeopleListAdapter, where view types 3 and 4 pass a title, background and icon side by side. A swap there would go unnoticed.

I'm naming each constant after its resource, in camelCase: peopleRecommendedTitle, peopleOnlineTitle, peopleSeeAll, and likewise for the background and icon constants. I could inline the R references at the call sites instead, but these holder classes exist to collect the IDs, so renaming keeps the structure. The values stay identical, so behaviour cannot change. That includes the see-all visibility check in PeopleViewHolder, which compares the button text against the people_see_all string. I still need to update every caller: PeopleListAdapter, PeopleViewHolder and PeopleAdapter's recommended indicator tint. I should also search the project for any other uses of the old names, which the compiler will catch. A test needs to confirm that the recommended and online cards still get the right title, colour and icon, that the see-all check still works, and that the recommended indicator keeps its tint.